Calls that a business transaction makes out to a backend, such as a message sent to Kafka, never get an OpenTelemetry span. The agent's exit-point interceptors carry the hooks for one, but spans are always off and no SDK is wired in. So an OpenTelemetry backend sees a transaction's own span but nothing for what it calls.

Each outgoing call should get its own span when the agent's setting `fenvetra.opentelemetry.enabled` is on and the framework supports spans. The span should be a child of the transaction's span, hand its context on to the callee, and end with the call, marked with the call's error if there is one. With the setting off, which is the default, nothing should change.

Today `AFastTransactionExitPointInterceptor` builds its default constructor args with the transaction monitor and a null `otelSdk`. `isOpenTelemetryEnabled()` returns false unconditionally, and `createOutgoingSpan` is an empty method. The surrounding pieces are already in the class: `provideAgentSpanAttributes`, `provideAgentPropagator`, `generateSpanNameFromExitCall`, `isFrameworkMQ` and `isOpenTelemetrySupportedForFramework`. The feature is not half-built so much as switched off at three points: the SDK handed in, the enabled check, and the empty method body.

My plan is to pass `AgentOtelSdk.getInstance()` from the default constructor. The constructor taking `AFTEPConstructorArgs` stays, so tests can still inject their own `OtelSdk`. `isOpenTelemetryEnabled()` becomes `otelSdk.isEnabled()` combined with the per-framework opt-in. That means a framework only gets spans once it overrides `isOpenTelemetrySupportedForFramework`, as the Kafka interceptor does. The global setting stays off by default, so nothing reaches the log unless someone asks for it.

At the begin of the call, once correlation propagation has run, I create the span. It takes these inputs:
- the name derived from the exit call;
- `isFrameworkMQ()` to choose producer or client kind;
- the parent traceparent from `btContext.getCurrentTransaction().getTraceContext()`;
- the framework's attributes and propagator.

I store the span on the `CurrentExitCall`, not in a thread-local. The exit call object already travels from begin to end and may finish on a different path, whereas the SDK's thread-local is meant for the consumer side. At the end I close the span only if `getOtelSpan()` is non-null. I do not re-evaluate `isOpenTelemetryEnabled()` there, so a span that was started always gets ended, and a call that started without one is left alone. The error passed to `end` is the same `error` the snapshot uses: the thrown exception, or else the one derived from the return value. The span's status then agrees with what the agent records.

Some edge cases still need a look:
- I assume `getCurrentTransaction()` is non-null whenever an exit call exists. I should confirm that, or the begin path could throw inside an interceptor.
- The propagator is asked for with a null returned value, and `correlationInfo` is passed as null. For a framework whose propagator reads the returned object, the way the Kafka entry-exit interceptor does, that deserves checking.
- The agent's correlation header and the W3C context both get written to the same carrier, so I should make sure they don't clash.

Beyond this class, a few other places change with it. `OtelSdk` needs `isEnabled` and `createOutgoingSpan`, and `CurrentExitCall` needs a span field with its getter and setter. Lifecycle setup probably moves from `DisabledOtelSdk` to `AgentOtelSdk`, and Kafka opts in with its messaging attributes.

Tests should pin down four things. With the setting off, or for a framework that hasn't opted in, no span is created and `getOtelSpan()` stays null. With both on, a span is created whose parent is the transaction's traceparent and whose kind follows `isFrameworkMQ()`. The span is ended exactly once, carrying the thrown exception, or the error derived from the return value, when there is one. Injecting a fake `OtelSdk` through the args constructor still works.